The semantic checker mishandles several valid programs. An `if` without an `else` crashes the checker. Statements inside a `for` body are never checked at all. Declaring variables, both globally and inside a subprogram, can fail even when the names are new. Calls to procedures and functions the program itself declares are not recognised. A function call used in an expression has no type, so expressions and assignments built on it cannot be checked. Correct programs should pass, and errors inside loop bodies and function-typed expressions should be reported.

Walking through `GramaticaChecker`, I find several independent gaps. The `InstrucaoFor` visit checks the loop's header and then returns null without ever touching `instrucaoFor.getInstrucoes()`, so nothing in the body is checked. The `InstrucaoIf` visit calls `getBlocoElse().accept(...)` unconditionally. When the condition is boolean and there is no else branch, that is a null dereference. The fix for both is local: iterate the body with the same visitor and object, and guard the else branch with a null check.

The declaration loops, both the one for the program's variables and the one for a subprogram's locals, call `idTemp.accept(this, o)` on each identifier before adding it to `environment`. The identifier visit probably resolves the name and reports it as undeclared, which is exactly wrong at the point of declaration. The `containsIdentifier` check that follows already handles duplicates, so I drop the visit rather than special-casing it.

For subprograms, the visit walks the body but never records the subprogram, so a later `Chamada` hits the "Função ou Procedimento inexistente." branch. I register it with `environment.addMetodo(sub.getId(), sub.getListaParametros())` once its body is checked. Then `Chamada` can return something useful. The call visit returns null today, which leaves expressions containing function calls untyped. I recover the declaring node via `environment.getListaParametros(id).getParent()`. If it is a `Funcao`, I return `getTipo().getTipo()`, which is presumably the `TiposPrimitivos` that other visits compare against. Procedures still return null. I need to look at how the parameter list's parent is set, and make sure it really points at the `Funcao` or procedure node, before relying on this.

Callers that cast the result of `accept` to `TiposPrimitivos` will now receive null for procedure calls, so each call site needs a look. Tests should cover these cases: an if without an else, a type error inside a for body being reported, and declaring two new variables globally and locally without errors. They should also cover calling a declared procedure, and using an integer-returning function in an arithmetic expression, where it should type as integer.